The card-binding tests repeat two small idioms inline. One picks a six-digit SMS code that differs from the real one, so the rejected-code path can be exercised. The other counts how many verify_code entries the last bind request carried. Both are copied into several tests in the card and collection job suites. That makes each test harder to read and invites the copies to drift apart. I want these checks to read as named intentions in every test that uses them, with behaviour exactly as it is now.

Today each retry test in CardJobsTest, and the matching one in CollectionJobsTest, builds a wrong code with the ternary code.equals("000000") ? "111111" : "000000". After the corrected retry, each asserts that the bind body holds a single code by splitting lastBindWithCode() on "verify_code" with limit -1 and subtracting one from the length. The -1 limit matters: it keeps trailing empty pieces, so an occurrence at the very end of the string is still counted. Any extracted version has to keep exactly that split.

I'll put two protected static helpers in AppTestBase, next to lastBindWithCode, which already lives there. The first is wrongCode(code), which returns a six-digit code that is not the given one. The second is verifyCodesInLastBind(), which returns the occurrence count. Every call site then swaps its inline expression for a helper call. I'm deliberately not writing a fancier "count substrings" utility or a random wrong-code generator. Keeping the exact current expressions means the assertions stay at 1 and behave identically, including the case where the real code is itself 000000.

In the gathering channel activity, the local variable named spliced is really the request body for the bind. I'll rename it to bindData so it lines up with how the tests talk about "the bind". The value stays exactly as spliced from sendCodeRes, and it is passed to requestAddCreditCardWithMsg the same way. Nothing new needs testing: the existing tests in both suites should pass unchanged. The retry paths still need to see the "验证码错误或已过期" toast first, and then exactly one verify_code in the bind that follows.